The rendering and chart code still takes its colour values from the old drawing package, while the rest of the imaging code now uses the imaging3 colour type. Move this text-effect renderer, and the other code that shares these colour values, onto the imaging3 type, so transparent clears and fills keep behaving the same with one consistent colour type.

TextEffectRenderer imports Color from com.aspose.slides.internal.drawing only so it can clear the Graphics surface to transparent before drawing text. That Graphics comes from imaging3, so the clear call mixes two colour types. The same pattern shows up in ShapeDrawable, ConnectorLine, ArcPath and FillFormatCore. In those places fields, constructor parameters and palette results are all typed as the drawing Color. The imaging3 type, awkwardly named CaseOption, offers the same members these callers use: getTransparent, EMPTY, BLACK, fromArgb, cloneValue, getR, getG, getB, copy and copyTo. So in this file the swap is just the import and the one clear call. I could add a small conversion helper at each Graphics boundary, but that would leave two colour types in use, and that split is the very problem.

Signatures such as FillFormatCore's constructor and ArcPath's constructors have to change together, or callers stop compiling. The palette getColor and the toColorValue results have to return the new type. That still needs checking in files I haven't updated yet. A test should check that the rendered text-effect image still has fully transparent pixels wherever no text is drawn.